The Yandex geocoder always sends its requests to the fixed Yandex geocode and suggest hosts. Those hosts cannot be changed, so tests cannot point address lookup at a local stub server. The base URLs should be configurable, with today's hosts kept as the defaults.

Today YandexGeocoder's companion object holds geocodeUrl and suggestUrl as compile-time constants. Each joins a full Yandex host to the path and query prefix. Every request built from them goes to the real service no matter what the app is configured with. The Google lookup has the same problem. I'm making its base URL configurable in the same pass through new Settings getters that read preferences and fall back to the current hosts.

For Yandex I'm turning the two constants into computed properties. Each reads OrderController.getInstance().settings (yandexGeocodeURL and yandexSuggestURL) and appends the same path and query text as today, "/1.x/?format=json&geocode=" and "/suggest-geo?v=9&search_type=all&part=". I'm using getters, not values set once, so a preference written after the class loads still takes effect. That matters because tests write preferences before signing in. Stored URLs must have no trailing slash, or the path will gain a double slash. The other constants, such as apiKeyParam and langSuffix, stay as they are. A test should run a stub geo server, store its URL in all three preferences, and check that forward and reverse lookups resolve through it.